A contact created through the SOAP user service with createUser does not come out as asked. It should keep the username it was given, and it should have a single uuid that readUsers can later find it by. A user created over SOAP also never reaches data-sync clients, although the same user saved on the screen does. SOAP clients need to be able to create a contact and then find it again. Sync clients need to hear about new users however they were created.

In ApplicationUserFormService, populateObject treats every unsaved user as new. It calls setUuidAndContactUserName, which gives a contact its uuid as username, and sets a status when there is none. That suits the HR upload, which saves through the service with save true. The web service in AbstractWebService is different: it calls createOrUpdate with save false and then saves through createForm(object).save(). The form probably gives the new user its own uuid and contact handling as well. The likely result is that a SOAP contact's username gets replaced by a uuid that does not match the one finally stored. Then neither the given name nor the uuid reads the record back.

I don't want to strip the form's logic or copy it into the service. Instead, the service should remember whether it does the save itself. I'll override createOrUpdate to record the save flag, and populateObject will assign the uuid and status only in that case. The form then stays the one source for web-service users. After the commit, AbstractWebService also needs to call sync() on an ApplicationUser, because the form leaves that step to a service. The upload path has to keep its current behaviour, and the existing upload tests should cover that.

In this test class, the createUser helper takes the user type, so the duplicate-username test still passes Internal_User. The new test creates an Internal_Contact named cleodunn and checks for success. It then looks the record up by exact username, takes its uuid, and asserts that readUsers filtered on uuId returns the username cleodunn. A separate test checks that a user created over SOAP reaches the client.